The single-tuple iterator used for fully bound lookups still targets the old IndexedRelation/table API and exposes the old cursor method names. The rest of the engine now works against TupleHashTable with its tuple store and the renamed cursor contract. View-backed predicates also need to know which stored row a lookup hit, so matches can be filtered and rows erased. Please bring this iterator in line with that.

Today TupleIterator holds an IndexedRelation, sizes its output array from getTable().getWidth(), and on open() calls find(inputs) and copies the hit with getTable().copyRow. It then drops the index find returned. It also still answers getTuple() and isExhausted(). JoinIterator now uses getRow() and isAfterLast(), and TupleIterator2 is moving to the same pair, so this class has to rename too. The source becomes a TupleHashTable. Output width comes from getStore().getArity(), and the copy goes through getStore().copyTuple(index, outputs, outputs.length).

The bigger need is the row index. TupleIterator2.getRowIndex asks whichever source it holds: a JoinIterator, a RangeCursor, or otherwise a TupleIterator. It uses the answer to check containsRow for views, and RuleEvaluator uses it to write ErasedRow.INSTANCE into the result store. So I keep the result of find in a rowIndex field, starting at -1. getRowIndex() must return -1 once the iterator is exhausted, whether find missed on open or next() has run. That stops a caller from erasing or testing a stale row. A test should check three things: a hit yields the found row and the copied values; a miss yields -1 with isAfterLast true; and after next() the index goes back to -1. Any other callers of getTuple or isExhausted on this class still need a look.